NonNullSingleLiveData is fixed to values of type Any, so anyone who observes it or reads it gets an untyped value and must cast it. The class should carry the type of value it holds, so that observers, getValue and setValue are checked by the compiler. This matters now that NonNullLiveData is getting the same treatment.

Today the class extends MutableLiveData<Any>. It stores latestValue as Any and overrides observe with Observer<Any>. getValue returns Any, and setValue and postValue take Any. Each caller therefore handles an untyped value and casts it at the point of use. A mistake there only shows up at runtime. I'll make the class generic over T with an upper bound of Any and extend MutableLiveData<T>. That keeps the non-null promise the name makes, because T can never be a nullable type. The same pattern is being applied to NonNullLiveData, and the two classes should stay aligned. The observe override has to take Observer<in T> to match what the base LiveData signature becomes for a generic T, and writing Observer<T> would not override it. latestValue, getValue, setValue and postValue all switch to T. The pending flag and the init call to setValue stay as they are.

Every place that constructs this class or observes it probably needs a look. Inference may fill in T from the constructor argument, but fields declared with the raw type need updating, and casts at call sites become unnecessary. A test should check two things: that getValue returns the constructor value with its real type, and that an observer receives a posted value exactly once.